Turning caffeine on from the app's settings or from the dock's caffeine tool should take effect right away on the running sidebar. The status dot should appear, and the screen should stay awake while caffeine is on. Turning it off should undo both. This matters because caffeine has to keep the device awake immediately.

Today the bridge module goes through the static calls SidebarOverlayService.setCaffeineEnabled and isCaffeineEnabled(). I want one place in the overlay package that owns what caffeine means on a live service. The getter reads instance?.caffeineEnabled and treats a missing service as off. The setter returns early with no instance, sets caffeineEnabled, and refreshes the status dot through updateCaffeineStatusDot, which is already safe to call repeatedly. It then posts updateOverlayWindowWidth onto mainHandler. That reapplies the window params, so activeOverlayWindowFlags can add or drop FLAG_KEEP_SCREEN_ON. Without that re-layout, only the dot would change. I use an extension property on the Companion instead of a method, so callers can write `isCaffeineEnabled = enabled`. The module call sites then change to match.

One edge case: toggling while no service runs does nothing and is not remembered, so I should check whether anything expects persistence. Tests should show that tapping the caffeine tool flips the flag, shows the dot, and sets FLAG_KEEP_SCREEN_ON on the overlay window's params. Tapping again should clear all three.